Two public names are misspelled: `postion` on `ServiceTime` and `getNerar()` on the home fragment. They read like typos, are easy to mistype in callers and tests, and make the code harder to search. They should be spelled correctly as `position` and `getNearest()`.

At present `ServiceTime` exposes its slot index as a field called `postion`. The time-picker test sets it to 5 to preselect a slot and later checks that the returned choice has it at 0. `FragmentHome` exposes the nearest store through `getNerar()`, and the main-screen test waits on it and compares its title with the store passed to the new-order page. Neither spelling is deliberate. I'm fixing them at the source by renaming the field to `position` and the getter to `getNearest()`. I won't add correctly spelled aliases next to the old names, because that would leave two names for the same thing.

Every reference has to move together. That covers the activities and adapters that read or write the slot index, the code that builds the new-order intent, and these tests. One thing still needs a look. `ServiceTime` is passed as a Serializable extra, so if any copy of it is kept serialized across app versions, renaming the field changes its serialized form. The tests need no new assertions. They should go on pinning down the same behaviour under the new names: the preselected slot is highlighted and a re-pick reports position 0, and the add button hands the nearest store to page 48.